KeyboardFragment crashes when it is recreated, for example after a configuration change or process restore. In that case the layout field is null, even though the layout is also stored in the fragment's arguments. The fragment should rebuild its keyboard from the saved arguments instead of failing.

At present onCreateView reads only the `layout` field and calls `layout.getWeights()` right away. The LAYOUT_KEY comment says the layout is also put into the arguments bundle under LAYOUT_KEY, but nothing reads it back. When the framework recreates the fragment, it probably uses the no-argument path, so the field is never set. The arguments do survive, and the dereference then throws. The fix is to fall back to `getArguments().getSerializable(LAYOUT_KEY)`, cast to KeyLayout, whenever the field is null. I keep the field as the first choice, so a fragment that was handed a layout directly behaves exactly as before. I also update the LAYOUT_KEY comment so it no longer says the bundle is ignored.

There are edge cases. If getArguments() is null, I skip the lookup, and `layout` stays null and still fails. The same happens if the key is absent. I am not adding a guard there, but it is worth a look. The `listener` field is probably also lost on recreation and may need similar handling; I need to check that separately. A test should recreate the fragment with only the arguments set and confirm that onCreateView builds the rows without throwing.